The point history screen no longer builds against the current shared list component and event wrapper, and several sibling voucher and paylater screens fail the same way. The fragment still wires the paging list, its more-request listener, the end-of-load signal and event content in an older style. I want the screen to compile against the current APIs while keeping its behaviour exactly as it is. That means the shimmer until first data, append on load-more, replace on reload, and the empty state ending any pending load-more. The build is broken until this is fixed.

Right now the fragment configures `rvMitalorPointHistory` as if it were a plain RecyclerView. It assigns `layoutManager` and `adapter` as properties and registers the more-request callback with `setListener(...)`. It ends a page load with `completeLoadMore()` and reads each event through `it.getContent()`. None of that matches what `HistoryRecyclerView` and the event wrapper expose now. The component probably forwards the layout manager and adapter through explicit `setLayoutManager`/`setAdapter` methods rather than inherited properties. Its listener is a `listener` property, and the end-of-load call is `hideWait()`. The event type probably offers `content` as a Kotlin property, so the getter form no longer resolves.

I'll adapt each call site to the existing API rather than adding compatibility shims to the component. Shims such as a `completeLoadMore` alias or a `getContent()` function would keep two spellings alive. The sibling screens (`MyVoucherFragment`, `BuyVoucherFragment`, `PaylaterHomeFragment`) move to the same `setLayoutManager`/`setAdapter` form, and the two voucher screens also switch to the `listener` property. Doing it the same way everywhere keeps the component's surface single. Those files also pick up renamed navigation directions, view model and argument names, which are separate compile fixes I still need to check against the nav graph and view model.

Behaviour has to stay identical, so the order of calls matters. In the load-more observer, `hideWait()` must still run only after `adapter.addData(it)`; otherwise the list could ask for the next page before the new rows exist. The empty-message observer must still call `hideWait()` before hiding the list and showing `mitalorPointHistoryEmptyState`, so an empty response after paging doesn't leave the list stuck waiting. Null event content still changes nothing, because both the `?.let` and the `!= null` guards stay. The pull-to-refresh handler still calls `viewModel.getPointHistoryList(true)`, and the more-request listener still calls `getPointHistoryList(false)`. I'll keep the listener as an anonymous `OnMoreRequestListener` assigned to `listener`.

A test should pin down the following. Reaching the end of the list triggers `getPointHistoryList(false)` once. After a load-more result, the list accepts another more-request. After an empty-state event that follows paging, the list is hidden, the empty state is visible, refreshing is false and no load-more remains pending. Shimmer should show on init and go away on the first reload or empty event.